The products list view-holder binding looks up its title, channel and payment text views through an unclearly named `Utils.a` helper. Other bindings already use ButterKnife's named lookup calls. This binding should use the same readable, type-checked required-view lookup so it matches them and is easy to maintain.

Right now the `ProductsAdapter$ViewHolder_ViewBinding` constructor fills `title`, `channel` and `payment` by calling `Utils.a(source, id, description, TextView.class)`. The name says nothing about what the call does. `ReasonDialog_ViewBinding` already calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the named API is what the project expects, and `a` probably doesn't even resolve against the `Utils` class in use. I could add an alias, but that would spread the unclear name further. Instead I'll call `findRequiredViewAsType` directly, since it takes the same arguments in the same order: source, id, description, class.

The ids, the "field 'title'"-style descriptions and the `TextView.class` arguments stay as they are, so behaviour for a correct layout is unchanged. The same fix is needed in the other bindings: catalog, newsletter, report, verifications, the verify fragment, and the verification activity. In the verification activity, the click-only lookups take no class, so those map to `findRequiredView`. A test should bind against the product item layout and check that all three fields come back non-null. It should also check that a missing id fails with a message naming the field.